The AI class for the tic-tac-toe opponent has misspelled identifiers that make the code harder to read and search. A local counter is called "filledSells", a private helper is called "fiiColInSpecialCase", and another private helper is called "fillTheRestEmptySell". These read like typos for "cell" and "fill", so anyone grepping for the column helper or the fill-remaining helper will not find them. Please correct the spelling so the names say what they mean. The AI's moves must not change, and nothing outside the class should be affected.

The AI class uses three misspelled names. In the branch where the centre holds PLAYER_2, a local int called filledSells counts the non-empty cells, and the code compares it with 3 to spot the position after the player's second move. The column variant of the special-case helper is declared and called as fiiColInSpecialCase, while its row twin is spelled correctly as fillRowInSpecialCase. The fallback that tries two random spots and then scans row-major for an empty cell is called fillTheRestEmptySell. Nothing is wrong with the behaviour. The names just read as typos, and "Sell" and "fii" break the obvious search terms.

I will rename them to filledCells, fillColInSpecialCase and fillTheRestEmptyCell. The names are only used inside this class: the counter is a local, and both helpers are private static, so no other file can refer to them. The call sites I need to update are the two fillColInSpecialCase calls for the boardState[1][0] and boardState[1][2] cases, and the three fillTheRestEmptyCell calls. One of those is guarded by checkedForEmptyAndSetFull on the centre, and the other two sit at the ends of other move routines. I will not touch signatures, parameter order, loop bounds or return handling. fillTheRestEmptySell returns an int[][], and its callers probably ignore that value, which stays as it is.

I could also clean up nearby oddities, such as the Javadoc calling the fallback "two random tries" while the code uses random.nextInt(8). That would mix a behaviour question into a pure rename, so I am leaving it for a separate look. I am also not adding public aliases for the old names, because the helpers are private and nothing outside the class could be using them.

The main risk is missing a call site. The compiler will reject any leftover use of the old names, so the fact that the class builds is the first check. Reflection or string lookups on these method names are unlikely, but a quick search for the old spellings across the project is worth doing. For tests, the useful thing to pin down is that move choices stay the same: with a fixed seed on Random, the same board states should produce the same resulting boards before and after the rename. That includes the three-filled-cells centre case with PLAYER_1 on an edge, and a case that falls through to the fill-remaining helper.